The model-select screen, like its sibling screens in the printer utility, is built on an opaque base class `h` and on helpers with unreadable names such as `a_2`, `g.a_2`, `p()`, `d(true)` and `params.n`. Nobody can tell at a glance what the action bar setup or the error dialog does, and these short names break easily when dependencies change. The screen should run on the plain Android platform classes. It should behave exactly as it does today: up navigation in the action bar, and a non-cancelable error dialog with an OK button that triggers the existing retry listener.

Today `ModelSelectActivity` extends `h`. In `onCreate` it fetches an `a_2` through `p()` and calls `d(true)` and `c(true)` on it. `showErrorDialog` builds a `g.a_2` and sets fields on the `AlertController.b_2` params object: `e` gets an empty string, `g` gets the message text from `Logger.resultMessage`, and `n` is false. It then calls `d(android.R.string.ok, ...)` with a `ModelSelectRetryClickListener` and finishes with `f()`. The sibling screens (LogoSelect, LogoRegist, BluetoothSetting) use the same pattern, so I'm moving them together. Going by those field positions and call sites, `d`/`c` on the bar are display-home-as-up and home-button-enabled. The params fields are title, message and cancelable, builder `d` is the positive button, and `f()` is show.

I'm switching to `android.app.Activity`, `getActionBar()` and `android.app.AlertDialog.Builder` rather than mapping to `androidx.appcompat` by name. The other screens in this batch make the same move, and staying on one dialog and action bar family avoids mixing toolkits. One thing to check: `getActionBar()` can return null, depending on the activity theme. Under a no-action-bar theme the up arrow silently disappears, so the manifest or theme for this activity probably needs a look. The existing null check stays as it is.

`ModelSelectRetryClickListener` must implement `DialogInterface.OnClickListener`, which the framework builder accepts. The title stays an empty string, not null, to keep the current layout. Imports of `a.b.c.*` and `AlertController` go away. A test should confirm three things. The error dialog cannot be dismissed by back or an outside tap. Its message matches `Logger.resultMessage`. Pressing OK reaches the retry listener with the same `finishActivity` flag. The up button should also appear and work when the action bar exists.